The "more" entry in the mine screen's item list is drawn as an icon, but it should show text instead. The entry's layout now uses a text view in place of the image. The binding class must expose that view with the matching type. Otherwise code cannot treat it as text, and binding the layout may fail.

ItemMineMoreBinding currently declares ivMore as a final ImageView. Its constructor takes an ImageView for that slot. Since the item layout is switching its "more" view to a text widget, the binding class has to agree with it. Data binding wires the declared type into the constructor and field. A mismatch would probably mean a cast problem at bind time, or callers unable to set text. The fix is to swap the ImageView import for TextView and retype both the field and the constructor parameter. The mData BaseBindBean variable and the rest of the class stay as they are.

I am keeping the name ivMore even though the "iv" prefix no longer fits. It follows the view id in the layout. Renaming it would mean changing the id and every reference to it, which is outside this scope. I still need to check callers that touch ivMore as an image, such as any setImage-style calls, and update them to text. The layout file must also actually declare a TextView with that id. A simple check is to inflate the item and confirm that ivMore is a TextView that accepts text.